When an application descriptor has extenders, checking whether a connection may use the application never finishes, because the extender's check asks its base descriptor, which asks the extender again. The check must end, and a match in any extender's lists or the descriptor's own lists should still grant access.

Today `allows` walks `extensions` and calls each extender's `allows` first. `AppExtender.allows` asks its base, and the base asks its extenders again, so the calls go back and forth with no end until the stack runs out. I am moving the descriptor's own checks (the user list, exact IPs, groups and IP ranges) into a final `allowsByLists` that never looks at extenders. `allows` asks each extender's `allowsByLists`, then its own. Making it final keeps an extender from overriding it back into the loop. A re-entry guard flag or a visited set would also stop the recursion, but that adds state per call, and dropping the extender checks would lose access grants.

The order stays the same: extenders first, then the descriptor's own lists. A null `extensions` array still falls through to the own lists. `onTheListNow` is passed through unchanged. An extender's own extenders are no longer consulted, which I still need to confirm is fine. A test should give a descriptor an extender whose list holds the connecting user, and check that `allows` returns true and does not overflow. A second case, with no list matching, should return false.